The adapter behind the rank song list in RankFragment is named SearchResultAdapter4. That name is numbered and says nothing about what it shows, so it is hard to find and reason about. It should have a name that describes rank song rows, and the list's behaviour must stay exactly the same.

RankFragment builds a SearchResultAdapter4 from getActivity(), attaches it to songList and gives it a PageLoadListener through setMoreListener. The class comment calls it search result rows with a title, an HQ marker, an artist-album line, a duration and a more button. In this fragment it backs the ranked chart list, but the "4" suffix hides that. A straight rename to RankSongAdapter fixes this without touching logic. I am choosing that over writing a new adapter or adding a wrapper, because the behaviour is already correct and only the name is wrong.

Every reference has to move together. That covers the class declaration and its constructor, plus the adapter field and constructor parameter in ResultClickListener, ResultMoreClickListener and SearchResultHolder2. In this fragment the import, the field and the instantiation change. I still need to search the project for any other users of the old name. There is no behaviour to test; a successful compile and an unchanged rank list with working paging are the check.